The after-meal glucose card should be drawn exactly like the diastolic week card. The diastolic scoring, though, is fixed at a reading of 40 for a score of 1, while after-meal readings score 1 at 70. The card needs its own baseline so its bars come out right, without copying the drawing code.

DiastolicChartCard turns each of its five messages into a bar score with (reading − 40) / 10 + 1. A missing reading is replaced by "1" first, and any score below 0 becomes 1. BoneChartCard3 is being rebuilt as a subclass that only overrides sample(Cursor) to fill messages from the after-meal readings. Its old code used 70 as the baseline, and with the 40 hard-wired the inherited scoring would place those readings three bars too high. I'm moving the baseline into a package-private scoreBase() that returns 40, and the subclass will probably override it to return 70.

I prefer an overridable method to a constructor argument. That way the existing constructor and its callers stay as they are, and the pattern matches the sample() hook. The "1" placeholder still scores below 0 under either base, so it is still clamped to 1. Readings just below the base land between 0 and 1, as they do now. A test should check that the diastolic scores do not change (40 gives 1, 65 gives 3.5) and that a subclass with base 70 scores 70 as 1.